In the wine grid and list, a row reused for a wine that has no label URL still shows the previous wine's bottle picture. The wrong image appears next to the wine. Such rows should show the default wine image instead.

In the adapter's getView, the row's Holder comes back from the view tag. Glide loads the label into holder.bottleImage only when getLabel() is non-null and non-empty, with default_wine_image as the placeholder. When there is no label the code does nothing to the ImageView. A recycled row therefore keeps whatever bitmap Glide last put there. The fix is an else branch that still goes through Glide, loading a null String with the same placeholder. I prefer this to calling setImageResource directly. A Glide request may still be in flight for the old label, and a plain setImageResource could be overwritten when that request finishes. A new Glide request into the same target cancels the old one, and for a null model Glide shows the placeholder.

A test should open the wine list, lay it out, and wait until the first row's image is no longer the default drawable. Then it swaps the bottle at position 1 for an unlabelled Bottle and calls getView(1, row, …) with that recycled row. It should assert that the image's resource id is default_wine_image.